The menu renderer class, along with several applet, ticker and about-dialog classes, uses cryptic local and parameter names such as wd/ht, sepa_settings, istl, bfs/st2, num_rows/macm, tho, maxy, tmpw, n/m and styleMacos. Some are also misleading: layoutItem's "id" is actually the item state, and drawText's "styleMacos" flag really means the item has an action. The code is therefore hard to read and easy to misuse when overriding drawLabel or drawText in subclasses. The names should say what the values mean, and rendering behaviour must stay exactly the same.

The renderer passes around a handful of meaningful values under names that hide them. The constructor takes wd and ht and assigns them to the width and height fields. layoutItem indexes iconNames with a parameter called id, but that index is the visual state (normal, hover, pressed), the same value callers pass as state. drawDecoration branches on sepa_settings, which is just applet.getSeparatorStyle(). drawArrow compares istl, which is the arrow style. setFont tokenizes fs into bfs using st2. drawGrip's macm is the vertical margin that centres the grid of dots. drawText calls its computed text baseline tho, and wrapLines caps output at maxy lines and measures tmpw.

The worst of these is drawText's last parameter, styleMacos. It controls whether an underline is drawn under each line when idx > 0. In the ticker, drawFrame computes that flag from whether the item's action string is longer than four characters and passes it through drawLabel. So it means "has an action" and has nothing to do with a platform style. The base drawLabel also declares its trailing parameters as style, x, y and active, while the ticker override calls them state, offset, baseline and internal. That mismatch invites mistakes.

I am only renaming, so the main risk is shadowing. The constructor will take width and height, which collide with the fields, so the assignments must become this.width = width and this.height = height. Otherwise the fields stay unset. renderImage's parameters n and m become idx and style, and style also names a field that other methods read. Inside renderImage the parameter shadows that field. This is fine because the method only forwards the arguments to getPixels and never means the field there. setFont already declares a local called style for the font style, so it keeps that, and I name the tokenizer st and the parts array parts. In wrapLines a local lineCount already shadows the lineCount field, and the method writes this.lineCount at the end. I leave that structure alone and only rename maxy to maxLines and tmpw to lineWidth. drawInset's wd2 and ht2 become leftMargin and topMargin to match the getters they come from.

Inside drawLabel the parameter names matter only for readability, since the base method is empty. I align them with the subclass as state, offset, baseline and hasAction, so overrides and callers read the same. drawText's flag also becomes hasAction. I considered renaming methods or reordering parameters, but that would ripple into subclasses and skins for no behavioural gain. Keeping signatures positionally identical means every override still binds.

The same cleanup applies next door. TickerSkin's drawLabel uses xa and internal, and its getImages branches on z from getBorderStyle. TickerPanel.drawFrame has b and iso, and its Javadoc needs updating to match. MenuApplet has break1/breaks1, the "legal" loading-text names and thisColours. AboutFrame's constructor parameters are what/id/text/url, while its own Javadoc already describes the codebase and licensee. I rename these in step, and I should still check any remaining skins that override drawLabel or drawText.

No behaviour should change, so the test is visual and numeric equivalence. Rendered buffers for each separator style (1 to 7), arrow style 1 and 2, border styles, and wrapped multi-line labels should match pixel for pixel before and after. A constructor check that width and height fields carry the passed values guards the shadowing pitfall. setFont should still clamp sizes to 6–72, fall back to 11 on bad input, and make "bold" yield a bold font.